The betslip view model can't be built by Hilt's assisted injection the way the settings and offer-picker view models are. The hand-written factory registry has to unpack the widget id from the route itself. The betslip view model should be creatable from just the repository and the route it was opened for, like the others.

Right now the factory map in AppViewModelComponent builds BetslipViewModel by calling BetslipViewModel.widgetIdOf(route) and passing the result with BetslipRepository.getInstance() into the primary constructor. So the registry knows how the view model turns a route into a widget id. BetslipSettingsViewModel and SelectOfferViewModel each take their assisted argument directly. Their Factory interfaces are being marked @AssistedFactory and their constructors @AssistedInject. The betslip Factory already has the signature create(route), but no constructor matches it.

I'm adding a secondary @AssistedInject constructor to BetslipViewModel that takes the repository and the route, then delegates through widgetIdOf. The primary constructor stays as it is, so any callers that already hold a widget id probably keep working. With that in place, the registry can just pass route through. A test should check that building the view model through the registry with a route gives the same widget id as calling widgetIdOf on that route.